The rate-app dialog in DialogHelper sets up its "NO" button by writing straight into the builder's internal AppCompat alert parameters. That ties our code to a library-internal class that can change or be hidden in any update. Configure the button through the builder's own API, with no change in behavior.

Right now DialogHelper grabs builder.params, an AlertController.AlertParams object, and sets mNegativeButtonText to "NO" and mNegativeButtonListener to the CancelClickListener by hand. AlertController belongs to androidx.appcompat internals, so this only works because AlertBuilder exposes that field. It is the only reason the file imports AlertController. A standard builder-style setNegativeButton(text, listener) should fill the same two fields, so I plan to call that. The neater fix would be to hide the params field entirely, but I still need to check whether AlertBuilder actually provides setNegativeButton, and whether anything else reads params.

Once this is done the AlertController import has nothing left to use it, so it goes. The CancelClickListener is still built with the builder and the RateLaterListener wrapper, so its dismiss-and-notify behavior should stay the same. One thing to confirm is that setNegativeButton stores the listener as-is and doesn't wrap it. A test should open the dialog and check that the negative button reads "NO" and that tapping it reaches the RateLaterListener.